The room action base class does not implement three of the room-to-fragment calls: showing or hiding loading, starting the player, and reporting the current tab. Room screens need these so they can drive every registered room fragment. The current-tab query must not fail while a fragment has no view yet.

BaseKKRoomAction implements IMain2FragAction and already sends some calls to the fragments through FragmentManager. The setLoading, startPlayer and getCurrentTab overrides are still missing. The room code probably calls them through its mainAction field. Loading and starting the player are broadcasts, so I'll follow the existing pattern: each call builds an each-action and passes it to FragmentManager.getInstance().forEachFragment. LoadingEachAction carries the show flag in its loading field, and StartPlayerEachAction takes no arguments. I still need to check that both each-action classes exist and that they handle fragments whose views are not created yet.

getCurrentTab is a query, not a broadcast, so it only asks the current fragment. Two cases need a fallback: there may be no current fragment, and the current fragment may exist before its view is created. In both cases I return 0 instead of touching the fragment's tab state. The fragment's own getCurrentTab probably reads view-backed state, which would fail before the view exists. Tests should cover three things. setLoading must reach every registered fragment with the right flag. startPlayer must reach all of them. getCurrentTab must return 0 when there is no fragment or no view, and the fragment's tab otherwise.